The account tab shows the wrong age for anyone whose birthday is still ahead this year. For example, someone who turns 30 tomorrow is shown as 30 years old instead of 29, because the age is just this year minus the birth year. The age should be the number of whole years since the birth date saved on the profile form, one less until this year's birthday arrives. Users and staff read this age on the account screen, and it should match the person's real age on every day of the year.

DateUtils.getAge parses the stored date of birth and returns today.year minus birthDate.year, so its result never depends on month or day. Its comment admits this: anyone born in 2000 gets 24 on any day of 2024. A second problem makes the obvious fix fail. The pattern is "yyyy-mm-dd", and lowercase mm is minutes, not month. The month part of the string becomes the minute field, so the parsed Date's month is probably always January while the day comes through. If I only added a month and day comparison, it would compare against January and still be wrong for most people.

So I fix the pattern to "yyyy-MM-dd" first. Then I subtract one year when today's month is before the birth month, or when the months match and today's date is before the birth date. I'm keeping the existing java.util.Date arithmetic instead of switching the helper to java.time's Period. That keeps the change small and avoids assuming what API level the app's minimum SDK supports, which I'd need to check before moving to java.time. The deprecated getters use the default time zone for both today and the parsed midnight, so the comparison is consistent. For a 29 February birthday, 28 February in a non-leap year still counts as before the birthday, and 1 March counts as after it, which is reasonable. Parse failures stay uncaught, as the comment says. I'll rewrite the comment with a concrete example: born 2000-06-15 gives 23 on 2024-06-14 and 24 from 2024-06-15.

The date the profile form stores must really be in yyyy-MM-dd for this to work, so the test checks the stored customer_dob against the ISO string. The "N Years old" text on the account tab probably comes from getAge through MainActivity's account fragment. I need to check that path rather than assume it, but it shouldn't need changes.

The test goes in ProfileTest and runs the real flow end to end. It onboards a new number through UserAccountDetailsActivity, picks a birth date of today minus 30 years plus one day in the DatePickerDialog, and proceeds. It asserts that the held profile's customer_dob equals that date. Then it opens MainActivity, switches the bottom navigation to navigation_account, waits for tv_name to show "Meera Iyer", and expects tv_age to read "29 Years old". Using LocalDate in the test handles dates near month or year ends, so the test still works on 31 December or at the end of February. Under the old code it would show 30.